The response handlers and integrators in the bridge layer compare operation statuses against bare integer literals such as 200, 400, 404 and 503. These magic numbers are hard to scan, easy to mistype, and inconsistent with how HTTP codes are usually named in Java. The handlers should name these status codes with standard constants, and retry and completion behaviour must stay exactly the same.

In this coupon handler, handleResponse treats status 200 as success: it reads the result, writes the platform id back, and returns NEVER. For 400 it returns LATER until the attempt count reaches AppConstants.RETRY_COUNT, and it returns LATER for 503 and 404. Every check is a raw int literal. The same pattern appears in the other coupon, customer, customer-asset, contract-version and picture handlers. I want one consistent vocabulary across all of them. java.net.HttpURLConnection already defines HTTP_OK, HTTP_BAD_REQUEST, HTTP_NOT_FOUND and HTTP_UNAVAILABLE as int constants with exactly these values. Using them means no new dependency and no custom constants class to maintain, and the comparisons stay int == int with no boxing. I considered adding my own constants to AppConstants, but a second copy of standard values adds nothing.

The work is purely mechanical. Each literal maps to the constant with the same value, so every branch keeps its condition and its return value. The log strings that mention "200" stay as text. Each file needs the java.net.HttpURLConnection import. The existing behaviour tests should pass unchanged: 200 gives NEVER, 400 gives LATER below the retry limit, and 503 or 404 gives LATER. A quick test that sends each status through this handler would confirm no branch was miswired, especially HTTP_UNAVAILABLE against 503.